The proxy factory misbehaves in two ways. When the wrapped object gets its interfaces only through a superclass, the proxy does not implement them, so casting the proxy to one of those interfaces fails. When the real method throws, callers get a reflection wrapper exception instead of the original one. Proxies should expose every interface the object implements and rethrow the target's own exceptions unchanged.

Right now the proxy is built with t.getClass().getInterfaces(). That returns only the interfaces declared directly on the concrete class. An object whose class extends a base that implements the interface therefore yields a proxy lacking it, and the cast to O or to that interface fails. I'll walk the superclass chain up to null and collect every class's declared interfaces into a LinkedHashSet, which drops duplicates while keeping order. Proxy.newProxyInstance rejects repeated interfaces, so removing duplicates matters. I'm not chasing superinterfaces of interfaces, because the proxy already implements those through their subinterfaces. Using the target's own class loader stays as it is, and the surrounding catch of Throwable still returns null if the interfaces aren't visible.

In the invocation handler, method.invoke wraps any exception from the target in InvocationTargetException. So callers catching, say, IllegalArgumentException from the real method never see it. Unchecked throwables that aren't declared would surface as UndeclaredThrowableException. I'll catch InvocationTargetException around the invoke and rethrow getCause(). The invoke method of InvocationHandler declares Throwable, so this compiles. As before, when the target throws, the statistics event after the call is skipped, which fits the existing rule of only reporting after a real invocation that completed. Tests should proxy an object whose interface comes from a parent class and check the cast works. They should also check that a RuntimeException thrown by the target reaches the caller with its original type.